The balance list's row count follows the card's transaction histories, but each row is drawn from the card's balances. A card with history and fewer balances, or none, breaks or shows wrong rows. The list should show exactly one row per balance.

Right now BalanceAdapter hands card.histories() to the ArrayAdapter superclass, and getCount returns card.histories().size(). getView, however, reads each row from card.getBalances(). The constructor's comment already notes that this only works when the balances list holds at least as many entries as the histories list. A card with history but no balances breaks that rule, and if getBalances() returns null there is nothing to index at all. The fix is to make getCount return card.getBalances().size(), so the count comes from the same list getView reads, and to update the comment to say so.

I am leaving the list passed to super as it is. That would be a larger change, and the overridden getCount already decides how many rows the adapter reports. Card.getBalances() needs to return an empty list instead of null, the same way the history accessor does, so the count never sees null. A test should open a card that has history and no balances and assert that the adapter's count is 0.